On the TV home screen the top bar is incomplete. Between the menu icon and the overflow button, the URL and shortcode slots are only bare focus placeholders. They have no text field, no shortcode entry and no way to load anything. On TV the top bar should work like the phone's browser top bar. It should show the address field with its hint and the shortcode entry, and both should be reachable with the D-pad. Opening either one should bring up its dialog, and what the user enters should load in the TV browser. Without this, a remote-only user cannot type an address at all.

In the screen's composition lambda, every key in `graph.nodes` on HOME becomes a generic focusable built by the private `focusable` helper. Only Home and Menu get click handlers: Home opens the drawer through `DrawerOpener`, and Menu opens the browser menu. `Url` and `Shortcode` render as empty focusables. The browser fragment is created only after the loop, by `BrowserScreen.compose(launchUrl, …, browserNode, composer)`. That works for the click lambdas, because they read `browser[0]` later. It does not work for anything that needs the fragment while it is being composed, and a real URL field does: it has to load into that browser.

So I split the browser work in two. Before the loop, `BrowserScreen.fragment` creates the fragment from the current URL state, navigation manager and drawer callback. After the loop, `BrowserScreen.host` places it with `browserNode`. Inside the loop, `FocusKey.Url` on HOME hands off to `BrowserScreen.topBar(browser[0], navManager, composer)`. I expect that to compose both the URL field and the shortcode entry, the way the phone's `BrowserTopBarContent` lays them out. `FocusKey.Shortcode` is skipped so it is not drawn twice. The other option was to give each key its own composable. But the phone content already treats the pair as one unit, and keeping it whole keeps the two versions in line. Screens other than HOME keep the old per-key path, because every new branch is guarded by `current == Screen.HOME`.

The top bar's fields need the same D-pad behaviour as the other nodes. That covers following `transitionsByKey` left, right, up and down, swallowing `BLOCKED`, showing the target content, and opening the drawer on left at an edge. That key handler now lives privately in this class. Rather than copy it into the top bar, I move it behind a shared `b5.DeviceUtils.focusable`. This class calls it with a null first argument and passes `openDrawer::a` as a plain callback, or null when there is no drawer opener. I still need to check that the shared helper returns exactly for ACTION_DOWN only, consumes `BLOCKED`, and leaves non-arrow keys alone. Otherwise the Home and Menu buttons would quietly change behaviour. Once this class stops handling keys itself, the `KeyEvent`, `KeyInputElement`, `FocusState` and `NodeBuilder` imports can go.

There are some edge cases. `browser[0]` must be non-null before `topBar` runs, and creating it ahead of the loop guarantees that. The Home click still wraps `browser[0]` in a `DrawerOpener`, which now always gets a real fragment. The fragment is now built from the URL state rather than the launch value passed in before. I need to confirm that a later VIEW intent still reaches the page, since the app test expects the new URL text after `newIntent`. The graph still has `Url` and `Shortcode` nodes, so focus moving up from the page has to land on the URL field and not on a node that is no longer drawn.

The tests change with this. The app test now expects the texts "[Home, Enter a web address or search]", only Home and Menu as focusables, and six icons instead of five. The top-bar test should go through the real path. Pressing up past the page's top focuses the URL field, and center opens its dialog, which shows "Enter a web address or a search term". Typing a host without a scheme should load it with http in the web view. The shortcode path should be checked the same way.

To drive typing in tests and from the launcher, the composer needs a `type` entry that sends text to the focused field. The launcher also gets a `TYPE` key entry that reads `-Dtype`, so the whole flow can be checked by hand.